The video release activity test is hard to read. It spells out fully qualified names like androidx.recyclerview.widget.RecyclerView, android.widget.TextView, android.view.View and android.app.Dialog over and over inline. The contrast check on the picked activity's name also works out the ratio by hand from raw luminance values, which is easy to get wrong and hides what is being asserted. I want the test cleaned up so it reads plainly, keeps checking exactly the same behaviour, and states the name-versus-backing contrast requirement directly instead of as hand-rolled arithmetic.

The test class drives VideoReleaseActivity through several flows: picking a hot topic, linking to TopicSearchActivity, the draft-box dialog, the activity grid, and the who-may-see dialog. In almost every one it names framework types by their full package path: androidx.recyclerview.widget.RecyclerView for the hot list, the topic search list, the activity grid and the in-dialog list, android.widget.TextView when reading the dialog message or the picked item's name, android.view.View for the setting icon, and android.app.Dialog for the who-may-see dialog. The imports already bring in Application, ComponentName, Intent, Bitmap and EditText, so the long forms only add noise.

The real target is pickedReadsAndDiffers. It checks that the picked grid item's backing pixel differs from the unpicked one's. It then reads the name's current text color, computes two luminances with android.graphics.Color.luminance, and asserts that (max + 0.05) / (min + 0.05) is above 3. That is the WCAG contrast ratio written out by hand. androidx.core.graphics.ColorUtils.calculateContrast computes the same ratio, so I use it and compare the result against 3. The assertion then says what it means, and it uses a library formula instead of one retyped in the test.

One edge case: calculateContrast requires its background argument to be opaque. Otherwise it throws. The backing here comes from getPixel on a drawn bitmap of a list item. I expect it to be opaque if the item paints a solid fill. If the bottom edge were translucent, the hand-rolled version would have quietly computed something, while the new one fails loudly. I'd rather have the loud failure. The backing-differs assertion before it already assumes a real painted backing, so I still need to confirm the item actually draws opaquely there. The argument order is foreground first, background second, so name then backing.

I add imports for Dialog, View, TextView, RecyclerView and ColorUtils, then shorten every inline use to the simple name except the offer local's Dialog, including the helper's parameter type. Some fully qualified names stay as they are: BaseQuickAdapter, SelectInterestModel, TopicSearchActivity, Fragment, and the android.app.Dialog local named offer in the draft test. I am limiting the pass to the types I am importing, so those can wait. Once Dialog is imported, offer's qualified form is merely redundant, not wrong. No other file needs to change, though the test module probably needs androidx.core on its classpath. RecyclerView is already used, and it pulls core in transitively, so that is likely fine.

I am not changing behaviour here. The same finds, waits, clicks and bitmap comparisons run in the same order. The two asserts in the helper still pin down the same things: the picked item has its own backing, and the name on it has a contrast ratio strictly greater than 3 against that backing. The threshold stays at 3.

To verify, I run the class and expect the same pass or fail results as before. The only possible new failure is calculateContrast rejecting a translucent background. If that happens, it exposes a real gap in how the picked item is painted, not a problem with the refactor.